Several screens no longer compile against the current adapter, view model, activity and base-class APIs. The order detail screen, the single order detail screen, the laundry store price fragment and the take-laundry input fragment still call getter and setter methods and use parameter names that those classes no longer expose in that form. The call sites need to use the current API so the app builds again. Every screen must behave exactly as before: selection, select mode, bundle switching, image and price-menu taps, take-button greying, and the disposal and take flows.

In OrderDetailActivity the bundle and thing adapters are built lazily and seeded with the view model's current selection by calling setSelectedThings. Click handling is wired through setOnClickItem, setOnClickToShowImage, setOnClickToSelectThing and setOnClickToShowLaundryPriceMenu. Select mode and the selected bundle are pushed in with setSelectMode and setSelectedBundle, and loading is observed through viewModel.isLoad(). Colors are resolved through this.getContext(). The screen also calls DisposalActivity.show, UnformTakeActivity.show and TakeInputActivity.show with named arguments selectedThingList and onResultChangeOrder, and it builds the trailing code row as ThingAdapter.Data with a code argument.

The collaborators now expose these as Kotlin properties. The adapters probably have mutable properties such as selectedThings, isSelectMode, selectedBundle, and function-typed properties like onClickItem. The view model has an isLoad property, and the base activity has a context property. The show functions now name their parameters selectedThings and onResult, and ThingAdapter.Data names its field bundleCode. Because of this the old calls no longer resolve, and I need to update every call site in this file. The same applies to SingleOrderDetailActivity, to LaundryStorePriceFragment, which should use activity instead of lifecycleActivity, and to TakeLaundryInputInfoFragment, which calls onlyDelivery, selectedShipType, pickedDate and the startTime and endTime fields.

I could add thin setX wrapper methods back onto the adapters to keep the old call sites compiling. That would leave two ways to do the same thing and hide where state actually changes, so I prefer to move the callers to plain assignment. I also keep every argument and every value being passed exactly as it is, so nothing changes except the form of the call. For example, the lazy initializers still read viewModel.selectedThings.value!!, and updateSelectedThingList still pushes the same list into both adapters.

There are a few things I have to check, because property assignment only matches the old setter if the property's setter does the same work. If setSelectMode or setSelectedBundle used to refresh the adapter, the new property setters probably need to do the same. Otherwise the list will not redraw when select mode toggles. I also have to match the callback types. The selection and image handlers use it, so those properties must take exactly one parameter. The laundry price menu lambda does not touch its own parameter; the it inside it belongs to the inner let. So I need to confirm that the assigned lambda matches the declared function type, whatever arity that is. The ordering in onCreate matters too. textViewTakeSome.performClick() runs before the price-menu callback is assigned, and I leave that sequence alone.

Two renames need a quick check. The isLoad observer must still grey the take buttons and make them unclickable when currentCommandIsTake is false, and restore black and clickable otherwise. The bundleCode rename must still carry selectedBundle.value!!.code into the code row. On the single-order screen, is_keep_laundry becomes a property read, and the visibility still follows only the first bundle of the group.

The main check is that the whole project compiles. Beyond that, a test should confirm that turning select mode on and off updates both adapters. It should confirm that tapping a thing toggles it once in the selection, matched by id, and that the count text reflects the list size for the laundry, disposal and find cases. It should also confirm that switching bundles loads that bundle's things, and that the disposal and take flows receive the current selection and run their result callback.